The /RemoveCustomBoard command does not work properly. It runs on the server but tries to clear the board by sending a packet through the client networking API, as if the server were a client. On a dedicated server this probably fails or crashes. Running the command should clear the custom board for the next game directly on the server, with the same log message as a client-requested clear.

Right now the executes lambda for RemoveCustomBoard calls ClientPlayNetworking.send with a CustomBoardPayload holding Optional.empty(). That is a client-side API used inside server command code. On a dedicated server the client class probably is not there at all, and even in singleplayer it relies on a round trip through the network for something the server already owns. The actual state change happens in LockoutServer's CustomBoardPayload receiver, which assigns customBoard and logs either "Custom board removed" or "Custom board set for the next game".

I'll move that assignment and the log into one static setter on LockoutServer that takes a nullable board list. The receiver passes payload.boardOrClear().orElse(null), and the command passes null. Both paths then share the same state update and the same log text. Building a payload just to hand it to the server's own handler would be pointless. With this done, the command file no longer needs the ClientPlayNetworking, CustomBoardPayload and Optional imports. A test should check that the command clears a previously set board and logs the removal, without touching client classes.